The document pager adapter extends an unclear class, `p_2`, and overrides methods named `g`, `e` and `v` under a `d_2` annotation. Nobody can tell what it implements, and it does not read as the standard fragment pager contract. It should clearly be a `FragmentPagerAdapter` that supplies page titles, page count and pages, so the tabs stay maintainable.

Today `DocumentPagerAdapter` extends `androidx.fragment.app.p_2`. It overrides `g(int)` to return a tab title, `e()` to return `fragments.size()`, and `v(int)` to cast the list entry to `Fragment`. `v` carries an `o9.d_2` annotation. These are clearly the title, count and item callbacks of a fragment pager adapter, but the names hide that. I will point the class at `FragmentPagerAdapter` and rename the overrides to `getPageTitle`, `getCount` and `getItem`. `d_2` becomes `org.jetbrains.annotations.NotNull`. The bodies stay the same, so a null titles list still gives "" for every tab, and a non-Fragment element still makes the cast throw.

The same names appear in `CollectionActivity`, `MainActivity` and `AllPostActivity`. Their adapters, tab and pager listener calls need the matching renames, or the overrides no longer line up. A test should check three things: `getCount` equals the fragment list size, `getItem(i)` returns the i-th fragment, and `getPageTitle` returns "" when titles is null.